The app helper has fallen out of step with the rest of the code base. It reads an app-package field that the app config model no longer uses under that name. Its request callbacks implement a start hook that no longer matches the current callback interface. The purchase lookup is meant to find a record by product, but it matches the wrong identifier. A failed push-ID registration is logged as a success. A text of exactly twice the wrap width is not split. The helper should build again, behave as intended, and log accurately.

Today the helper sends the app package in three places: the request near the top of the file, `fetchAppConfig`, and the push-ID registration. All three read `appPackage` off the `AppConfig` instance. The other files touched alongside this one read `packageId` for the same request parameter, and the login fragment now imports `model.data.AppConfig`, so that is the field the model exposes. I keep the request key as the string "appPackage", since that is what the server expects. Only the field I read it from changes. The anonymous `ResultCallback` implementations override `onStart`, and the token-refresh wrapper forwards `callback.onStart()`. The interface's hooks are now `onStart2`, `onFinish2` and `onError2`; other callbacks are being moved to `onStart2`. So I rename both the overrides and the forwarded call, or the `@Override` annotations fail to compile.

`findEventByName` takes a `notifyPlan` string, which reads like a plan or product name, yet it compares that string against `getOrderId()`. An order id is unique per purchase and will never equal a plan name, so the lookup probably never matches in practice. I switch the comparison to `getProductId().toString()` and fix the doc comment so it says "product id". The behaviour for a null or empty list, or when nothing matches, stays the same: the method returns null. It still returns the first match when several records share a product.

In the push registration, `onError2` logs "registered successfully", which is misleading when someone is debugging why a push ID never reached the server. I make it say registration failed. I have not checked whether a success path sets `PREF_REGISTERED_PUSH_ID`; that still needs a look so a failure doesn't stop a retry.

The wrapping helper uses `LONGTEXT = 18`. It splits when the length is above 18 and strictly below 36. A string of exactly 36 characters skips that branch, though 18 plus 18 fits two lines. I make the upper bound inclusive (`<= LONGTEXT * 2`), so a 36-character input is split into 18 and 18. I am not changing what happens for longer inputs or below the lower bound here. The branches after this one still need a look, to confirm that 36 no longer falls through to them.

Tests should cover a few cases. `findEventByName` should return the record whose product id equals the argument, and ignore a record whose order id happens to match. It should return null for a null list, an empty list, or a list with no match. The wrapper should split a 36-character string at index 18 with a newline, and still split a 19-character one. A callback test should check that the refresh-token start event reaches the caller's `onStart2`. Building the module shows whether every `appPackage` read and every `onStart` override elsewhere has been migrated.